The equality checks in CompanionDataListenerService are cluttered with explicit (Object) casts around every argument to Intrinsics.areEqual: the standalone_updated path check, the item-versus-selected-device comparison, and the serial and version comparisons in onDevicePublished. The casts add noise and make the conditions harder to read and review. The checks should read as plain comparisons, with exactly the same behaviour as today, including how null values are treated.

Right now, onMessageReceived sends the close broadcast only when the event is non-null and its path equals "/com.welratix.wear/standalone_updated". The update decision sets canUpdate when itemId equals selectedDeviceId or allowUpdateForDeviceStoredByServer is true. onDevicePublished updates the device and requests a refresh only when the serial matches the data map's "serial" and the version differs from "appVersion" (which falls back to the device's own version name). Every one of these comparisons wraps both arguments in (Object). The casts do nothing, because Java upcasts String arguments to Object implicitly when calling areEqual. So this is a readability cleanup, not a bug fix.

I'll drop the casts and leave the calls to Intrinsics.areEqual in place. I could switch to java.util.Objects.equals, but that changes more than necessary. I'd also want to confirm areEqual has no overloads that a bare String argument could bind to differently; I expect it doesn't, but that needs a quick check. Null handling stays the same: a null itemId or selectedDeviceId still compares the same way, and the messageEvent null guard is kept. Since behaviour doesn't change, tests only need to confirm it. Only the matching path triggers the "com.welratix.wear.close" broadcast. A matching serial combined with a differing version triggers device.update, while an identical version does not.